The injection code still refers to the `vg` package, with opaque names such as `DispatchingInjector`, `b_2` and `b_2.a_2`, instead of the standard Dagger Android types. It should use `dagger.android`'s `AndroidInjector`, `AndroidInjector.Factory`, `DispatchingAndroidInjector` and `HasAndroidInjector`, so the code is readable and works with real Dagger.

BaseInjectActivity implements HasAndroidInjector and Screen. It takes an injected `fragmentInjector` typed as `DispatchingInjector<Any>`, and its AndroidInjector, DispatchingInjector and HasAndroidInjector imports all come from `vg`. The subcomponent interfaces across `app.di2` extend `b_2<T>`, with nested builders or factories on `b_2.a_2<T>`. The meaning of those names is unclear from the names alone, but they are used exactly where Dagger's AndroidInjector and its Factory belong. I want everything to point at `dagger.android` instead, so Dagger's code generation and its dispatching machinery see the types they expect.

In this class the work is a change to the imports plus retyping the field to `DispatchingAndroidInjector<Any>`. The class name, constructor and `@Inject lateinit` shape stay the same. Every subcomponent has to move together, and each one must keep its Builder or Factory on the same type argument as the interface, as their comments require. A mismatch would break the Dagger graph. The other `vg` users also still need a look. A build should confirm that Dagger generates the components, and an instrumented check should confirm that a fragment hosted here gets injected.